Request codes, result codes and intent-extra keys are written as bare literals all over the app. Examples are 1100, 1000, 1010, 1020 and 1030, and strings such as "title", "url", "order_id" and "pay_type". The same number means different things on different screens. A screen that sends a key and the screen that reads it must spell it the same way, with nothing to check that they do. The mine fragment alone uses several of these. We want every screen to draw these values from one shared place, with no change in behaviour, so that mismatches become visible and are easy to fix.

In MineFragment today, the personal-centre screen is opened with startActivityForResult using the literal 1100. onActivityResult refreshes the user info only when requestCode is 1100 and resultCode is 1000. The call-permission request passes 1030 to PermissionManager's requestCodes. The three WebViewActivity launches put the extras "title" and "url" as raw strings. None of these is wrong in itself. The trouble is that every pairing, whether sender and receiver or request and result, depends on two literals that happen to agree, and the same literals repeat across LoginActivity, MineTicketActivity, PersonalCenterActivity, TicketAffirmActivity and others.

The plan is a single holder of constants, MyCode in the util package. Every screen imports it and refers to names such as CODE_1100, CODE_1000, CODE_1030, TITLE and URL. I am keeping the numeric names rather than naming by meaning, such as REQUEST_PERSONAL_CENTER. The same number is used for unrelated purposes in different screens. PersonalCenterActivity uses 1000 as a request code, while TicketAffirmActivity uses it as a pay-type value. Semantic names would force me to split or rename values while doing what should be a purely mechanical sweep. Keeping one constant per literal guarantees the values do not move. Per-activity constants would be the other option, but they would scatter the keys again and miss the point of a shared vocabulary.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly. If CODE_1000 is not 1000, the fragment stops refreshing the user info after PersonalCenterActivity returns. That return goes through a result code the other screen sets, probably 1000, so I still need to check how PersonalCenterActivity finishes. It also matters that the keys WebViewActivity reads are still "title" and "url". If WebViewActivity itself is converted to MyCode.TITLE and MyCode.URL, the two sides stay in step. If it is not, the string values must still match. The hard-coded URLs and Chinese titles stay as they are. Only keys and codes move.

Beyond this fragment, every reader and writer of these extras has to move together. That includes the receivers of "pay_type", "order_id", "phone", "city", "latLng" and "position", and the activities that call setResult with 1010, 1020 and 1000. Otherwise a name in one place drifts from a literal in another. Comments that mention numbers like 1100 can stay, since the numeric names still match them.

For tests, a unit test should assert the exact value of each MyCode constant, so that the codes and keys cannot change silently. An instrumented test on this fragment should check three things. Returning from the personal centre with result 1000 triggers settingUserInfo. Another result code does not. The WebViewActivity intents carry the expected title and url extras.